Several colour constants in the app's palette are named for something other than what they are. The primary text colour is called `warningColor`. The red used for delete actions is called `borderColor`. The page background is called `accentColor`. The faint card outline is called `whiteColor`, and muted text is called `overlayColor`. Anyone reading a screen, such as the news list item card, cannot tell which colour a widget gets, and new code easily picks the wrong one. The palette should be named by role (text primary, text muted, danger, card border and so on). Screens should read the same way, and nothing should change visually.

In the news list item, the card modifier clips to `cardShape`, fills with `AppColors.surfaceColor` and draws a 1-wide border in `AppColors.whiteColor`. The date text uses `AppColors.overlayColor`. The title uses `AppColors.warningColor`, and the delete icon colour is taken from `AppColors.borderColor`. Looking at `AppColors`, those values are `fromInt(536870911)`, `fromInt(1560281087)`, `fromLong(4293454317L)` and `fromLong(4294929259L)`. They are a translucent white outline, muted text, the near-white primary text and the red used for destructive actions. The names describe none of that, which is why the code reads as if the title were drawn in a warning colour.

The palette already carries role-style aliases in a second static block (`background`, `cardBorder`, `outline`, `outlineVariant` and others). I could simply point screens at those. But that leaves two parallel naming schemes, and the misleading base names would still be there to be picked up. I'd rather rename the base fields themselves: `backgroundColor`, `dangerColor`, `textMutedColor`, `textSecondaryColor`, `successColor`, `outlineVariantColor`, `textPrimaryColor`, `outlineColor` and `cardBorderColor`. The alias block then assigns from the renamed fields and stays consistent. `surfaceColor`, `primaryColor`, `dividerColor`, `errorColor` and `highlightColor` already fit and keep their names.

This has to be a pure rename. Every constant keeps its exact literal and its `fromInt`/`fromLong` path, and the initialisation order stays as is. The gradient built from `primaryColor` is untouched. Every reader of the old names has to move at the same time. Here that means this card (border, date, title, delete icon) and the other screens: the "Отмена"/"Удалить" button texts and the New Year event card in the screen lambdas, plus probably more call sites I still need to sweep. Leftover references to old names will fail to compile, which helps catch them.

A test should check that each renamed constant holds the same value as before, for example that `cardBorderColor` is still `fromInt(536870911)` and `dangerColor` is still `fromLong(4294929259L)`. It should also check that the alias fields such as `cardBorder` and `background` still equal their base constants. That way the rename is provably colour-neutral.